Add test coverage for aromatic substructure matching. Today the tests check SMARTS queries only on aliphatic atoms and ring membership, so nothing confirms that an aromatic ring query matches aromatic targets and rejects saturated rings. Ring-size constraints on aromatic atoms are also unchecked. This matters because aromaticity and ring-size handling is where matching errors typically hide.

The tests currently exercise a SMILES query with explicit hydrogens and a set of SMARTS queries through the `smarts` helper, which returns a match count. The SMARTS cases cover element/connectivity patterns like `[#6][OX2H]`, `[N;!R]` and `[C;D3]`. Nothing exercises aromatic atoms. So a perception bug, such as benzene not being flagged aromatic or a cyclohexane matching `c1ccccc1`, would go unnoticed. I want a plain SMILES-defined query test: define benzene via `SubstructureSearch.defineQuery` with a `Molecule`, then assert that toluene matches and cyclohexane does not.

In the SMARTS block I'll pin down the exact counts the helper is expected to return. Benzene against toluene should give 1 and against cyclohexane 0, which implies the helper counts unique matches rather than ring automorphisms, and that expectation is worth recording. `[a;r6]` should count 6 atoms in toluene, while pyrrole should give 0. The pyrrole case is the important edge: it is aromatic but its smallest ring has five members, so it checks that the ring-size primitive is applied and not skipped for aromatic atoms.